The generated binding classes still refer to the binding component and the observable field type by the opaque names `j5.f_2` and `j5.n_2`. This holds for the filter-bar binding and for several sibling bindings. A reader cannot tell what these types are, and the code does not line up with the standard data-binding API the rest of the presentation layer is written against. The bindings should reference the real data-binding component and observable field types, and their behaviour should stay the same.

In `FenmeTiaFilterBarBinding` the constructor takes a `component` typed `f_2?` imported from `j5`. The field-change callback `S` casts `obj` to `n_2<*>?` in the branches for local field ids 0, 1, 2 and 6. Each of those branches then sets its dirty bit (1L, 2L, 4L, 64L) when `fieldId == 0`. The names say nothing about what they are. Everywhere these types are used, one is the binding component passed through to the base class and the other is the observable field watched for changes. So I'm mapping them to androidx's `DataBindingComponent` and `ObservableField`. I'm replacing the two `j5` imports and leaving the dirty-flag logic, the branch numbering and the `drawables.a_2` import as they are. Only the type names change. I'm not wrapping or aliasing them, because an alias would keep the unclear name alive.

The same swap has to go through the other bindings that mention `j5.f_2` or `j5.n_2`. That includes the fully-qualified forms in `DashTextBinding`, `SimpleTextBinding`, `CategoryParkingFilterBinding` and `SapaInfoDetailBinding2`, and the imported `f_2` and `n_2` in `TextPairBinding`. `SimpleTextBinding` also calls `k5.g_2.c`, which becomes the text-view binding adapter, so I'll grep for other `k5` uses too. The base classes and view models that hand out these fields probably need their signatures checked so the casts in `S` still hold. A test should pin down that a change notification on each watched field sets the expected dirty bit, and that the bindings still compile against the constructors callers use.